The preview screen re-enables its buttons one second after a tap through a long inline block inside the activity. That logic is hard to read and cannot be tested alone. It should live beside the existing runnable in its own file, and behave exactly as it does now.

Today the activity posts a lambda to a Handler with a 1000 ms delay. The lambda sets back, full, size, pageCount, cover, body, prevBtn and nextBtn clickable. Only when hasUnderButtonInclude is true does it set buttonSave and buttonOrder to their saved clickable flags. I want the activity to post a PreviewStateRunnable built from those same views and flags. The runnable probably hands its fields to a helper that does the actual work. I'll add that helper as a private top-level function in the runnable's file, so the class stays a thin holder and nothing new leaks outside the file.

I must keep the hasUnderButtonInclude branch intact: when it is false, the save and order buttons must be left untouched, not forced clickable. The argument order the activity passes has to match the constructor exactly. Several views share the same types, so a swap would still compile. A test should check that every view ends up clickable, and that save and order follow their flags only when the include is present.